The splash screen's navigation-done flag and its timeout handler are private to SplashActivity. Companion code elsewhere cannot check whether navigation already happened or cancel a pending timeout. That code needs both, so it does not navigate twice and does not leave stray callbacks firing after the splash has moved on.

Right now SplashActivity keeps `navigated` as a private var and `timeoutHandler` as a private Handler on the main looper. Other state next to them, such as `lastTimestamp`, `interstitialAd` and `mainHandler`, is already public. Code outside the class, probably the ad-loading or navigation helpers that change alongside this, has no way to read or set the flag, and no way to remove callbacks from the timeout handler. Without that, a helper could start a second navigation, or leave a timeout posted after leaving the splash. The simplest fix that matches how the neighbouring fields are exposed is to drop `private` on both. I am not adding wrapper methods, because that would be a different style from the rest of this class.

The type, initial value and looper stay the same, so behaviour inside the activity does not change. The external callers still need a look. They should set `navigated` only on the main thread and clear `timeoutHandler` callbacks when they navigate. A test should pin down that only one navigation happens when the timeout and the ad callback race, and that no timeout fires after navigation.